The interface used for a single answer to a task or medication question is called `TaskTag`. The name suggests a label or tag rather than a question/answer pair. Rename the concept throughout, including the medication repository's `additionalTags` parameter type. Readers of the question-answer submission code should see what is actually being passed.

Today `MedicationRepository.addQuestionAnswersToMedication` takes `additionalTags: List<TaskTag>`. The same type flows through the task-complete interactor and repository and the medication interactor and repository. It also appears in the REST entities `AddQuestionAnswersEntity` and `AddMedQuestionAnswersEntity` as `questionAnswers`. The interface only carries `questionId` and `answer`, and its doc comment describes it as one answer to a task question. `TaskAnswer` implements it. So "tag" is simply a misleading name. I'm renaming the interface to `QuestionAnswerEntry` rather than reusing `TaskAnswer`, because the abstraction and the concrete class should stay distinct.

In this interface the change is the import and the parameter type only. I'll keep the parameter name `additionalTags` here to limit churn. It's a pure rename: the properties stay `questionId` and `answer`, and `TaskAnswer` keeps its `@SerializedName("answer")` annotation, so the JSON sent should not change. Every implementer and caller must switch types together, including the unchecked cast in `ApiTaskCompleteRepository`. Remaining references elsewhere still need a look. A serialization test that pins the request body shape would confirm nothing on the wire changed.